The OLAP transformation and condition classes check node categories with bare integers like 1088, 1022 and 1021. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. The checks should name the node categories they test, with no change in behaviour.

In CheckLowerSOSimpleWDS, the simple-calculation check calls isOfCategory(1088) on child 0 of the calculated member's definition. Then it casts that child to AbstractMDXNumericValueFunction and asks isWithinDetailCalc. The cast tells me that 1088 means the abstract numeric value function category, but the literal itself does not say so. OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap, and its ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION constant names this category. So I import it and pass that constant in place of the number. I am not adding another local constant, because that would only copy the same meaning into one more place. The logic stays exactly as it is. Only child 0 is checked, so a within-detail function nested deeper does not count as simple, which matches the existing comment.

The same literal shows up in CheckLowerSOWDS, both in its child-0 check and in getDescendantsOfCategory. Other transformations use 1002, 1005, 1021, 1022, 1068 and 1072, and each of those should get its named constant in the same pass. I still need to confirm that each enum constant really carries the number it replaces and that isOfCategory accepts it in the same way. Tests should pin down that the simple and complex classification results do not change.